The order detail screen's price chart is not drawn from the ordered product's price history, and its x-axis labels only work for a handful of points: anything at index 4 or higher reuses the first label. Tapping the report image when the server sent no report URL should do nothing, on both the order and product detail screens, instead of failing. The chart should show the product's real price history, one correctly labelled point per price.

After a successful detail response, the screen calls `initLineChart()`, but nothing fills `list` from that response first. The chart is probably drawn from whatever `list` already holds, which needs a look. The x-axis formatter maps any index of 4 or more to 0. That mislabels longer histories. For a list shorter than four, an index from its size up to 3 gives a negative position and `list.get` throws. The fix is to assign `list` from the response's coal product prices just before `initLineChart()`, so `setLineChartData` and the formatter see the same data. The response bean needs a price list field that starts out empty, so a response without prices gives an empty chart instead of a null. In the formatter I return an empty label for any index outside the list rather than clamping, because a clamped label names a point that does not exist.

The click handler calls `url2.isEmpty()` without a null check. When the response has no report URL the field is probably null, so the tap crashes. I add a null check here and the same one for both images in `CoalDetailctivity`. Tests should check that the entry count equals the number of prices, that each x label is the reversed element's time and each y is its per-ton price, and that tapping a missing report starts no activity on either screen.